The test helper that waits for the app to go quiet stalls whenever background work needs the main thread before it can finish, such as capturing the resumed window or handing a result back. Settling should keep both threads moving until both are truly idle.

Right now each round of settle idles the main looper once, posts a marker to app.bg and blocks on the latch for up to 20 seconds, then idles the main looper again. The main thread sits frozen while it waits. If a background job posts to the main looper and waits for the reply, for example to read the resumed activity's window for capture_screen, nothing runs it. The latch times out and the round ends with the work unfinished. The new background tests that run commands through a check-in probably hit this.

I don't want to just raise the timeout or add rounds, because the wait itself is what blocks the main thread. Instead I'll poll the latch every 5 milliseconds and idle the main looper between polls, so main-thread work the background queues gets run while we wait. A final idle still runs after the latch opens, and the rounds parameter stays as it is. Tests should show that a background job depending on the main thread completes within one settle.